The player screen and several other composables align their layouts through a homegrown `ui.Alignments` holder instead of Compose's own `Alignment` API. That keeps a parallel alignment vocabulary alive across the codebase. Switch these call sites to the standard Compose alignment constants so every screen uses one consistent source.

In this screen, the Box that wraps the player Surface gets its layout policy from `BoxPolicies.remember(Alignments.TOP_START, false, composerImpl)`, and a nearby comment names that constant. Other files reference the same holder: `Alignments.START`, `Alignments.TOP`, `CENTER_VERTICALLY`, and lower-case variants such as `topStart` and `centerVertically`. They also use `ui.VerticalAlignment` and `AlignmentKt`. This is the same idea spelled several ways, so I'll replace it with `androidx.compose.ui.Alignment` and its `TopStart`, `Start`, `Top` and `CenterVertically` members. Local types become `Alignment.Vertical`.

Here the change is small. I swap the import, pass `Alignment.TopStart`, and update the comment so it still matches the code. Before I drop `ui.Alignments` entirely, I still need to check that `BoxPolicies.remember` accepts a Compose `Alignment`. I also need to check that no other file in the project still imports the old holder. A test, or simply rendering the screen, should confirm the player Surface still sits at the top-start of the Box.